The gift info row loads its square image through a Glide entry point with an unclear name, `h_2`, and chains calls named `b`, `a`, `a`, `a` that do not say what they do. The image load should read as ordinary Glide so it is clear how the picture is loaded and cropped, matching the other views in the app.

Right now `MyRelatedPartGiftInfoHolder` imports `com.bumptech.glide.h_2` and, when the ad is non-null, calls `h_2.b(context).a(url).a().a(image)` with the ad's square image URL. The names are unclear. From how similar view code is written elsewhere, I read the chain as `with(context)`, `load(url)`, a crop step and `into(image)`. The other views load images with `Glide.with(...).load(...).centerCrop().into(...)`, where a bare `.a()` stands for `centerCrop()`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).centerCrop().into(image)`.

The meaning of the bare `.a()` is the main judgement call. I map it to `centerCrop()` rather than `fitCenter()` because in the Glide calls I'm reading, `fitCenter()` lines up with `.b()`, not `.a()`. The null-ad guard stays as it is, and so do the title text and the seconds-to-milliseconds time conversion. Other holders that use the same `h_2` import probably need the same rewrite, so that still needs a look. A check should confirm the gift image still fills its view cropped and that a null ad leaves every view unchanged.